In the draggable list rows, a cell whose text is right-aligned can draw blank when the row is drawn as soon as it is laid out. A product row then shows only its code, and its other columns stay empty until something scrolls them into view. Every column's text should sit inside its cell from the first draw, because these rows carry the trade data users read.

createCell builds each cell as a single-line TextView. Content cells are right-aligned and label cells left-aligned. setSingleLine(true) also turns on horizontal scrolling, so the text is laid out on a line 1048576 px wide. With right gravity, the text sits at the far end of that line, and it only moves into the visible cell once a pre-draw pass adjusts the scroll. A row drawn straight after layout, such as one from getView measured and drawn at once, skips that pass. Its right-aligned cells then show nothing, and only the left-aligned code cell appears.

The fix is to keep single-line behaviour but call setHorizontallyScrolling(false). The text is then laid out at the cell's own width and gravity places it correctly without any scroll step. I would rather not work around the scroll or align the text by hand. A test should lay out a product row at 1080 px wide. For every child of getScrollableView, it should check that the text is not empty and that the line's left and right edges, minus scrollX, fall within the cell's width.